The invitee line test opens its room with a small hand-written component factory. That factory copies only the line video and preview entries from the plug-in's generated factory. So the test never sees the room as the plug-in really builds it, and it can silently drift from the real wiring. It also cannot check that the audience's interactive component is switched to its line variant while a line is up and switched back when the line is cancelled. The test should build the room exactly as the plug-in does and verify both swaps.

Right now the test declares `LineRoomFactory`, a subclass of `ComponentsFactory`. It registers two wrappers, for `MeiPaiLineAudienceVideoComponent` and `MeiPaiLinePreviewComponent`. It maps `MeiPaiBaseConfig` to an empty component list and `MeiPaiMultiBaseConfig` to just those two components. It extends the two configs to `MeiPaiAudiencePluginConfig` and `MeiPaiAudienceMultiPluginConfig`. `setUp` passes an instance of it to `openRoom` along with `MeiPaiBaseConfig`. The room therefore starts with no components. When the line comes up, it gains only the video and preview components the test then inspects.

That copy is the problem. Its own comment calls it "the audience room's lines of ComponentsFactoryIpml_meipai", so it is a hand-kept excerpt of the generated factory. Anything the real factory puts into those configs never shows up in the test room. The interactive component is the one I care about. During a line, the plug-in should hold a `MeiPaiLineInteractiveComponent` where `MeiPaiInteractiveComponent` normally sits, and restore the plain one on cancel. With the excerpt factory that slot does not exist, so the behaviour cannot be checked at all.

I could add the interactive entries to `LineRoomFactory`. That only grows the copy, and it would keep passing even if the generated mapping changed underneath it. Handing `openRoom` a `ComponentsFactoryIpml_meipai()` instead makes the test run against the same config-to-component and config-extension tables the plug-in ships. The local class can then go entirely, along with the imports only it used: `MeiPaiMultiBaseConfig`, `ComponentsFactory`, the two `$$Wrapper` classes, the two audience plugin configs and `IComponent`.

The base config now builds real components when the room opens, not nothing. Probably some of them reach for cores or servers during creation. The `setUp` stubbing around `openRoom` needs a look to make sure those calls are answered or harmlessly ignored, and that `MPInviteeManager.init` still works on that room. The existing checks on the preview's texts, `mic_pic_bg` visibility and `isLining()` should hold unchanged. They concern the preview component, which the real factory presumably still supplies under the multi config. If the real factory added more line-time components, `waitFor` on the preview text still keys on the right one.

For the new assertions I look the component up with `room.root.findComponent(MeiPaiInteractiveComponent::class.java)` and compare its exact `javaClass`. An `is` check would not separate the two cases, because the line variant is found through the base class and probably extends it. While lining, the class must equal `MeiPaiLineInteractiveComponent`. After broadcasting `LineProtocol.Cancel` with `LineCancel.CloseByOther.code`, the preview must be gone, as today. The interactive slot must be non-null and exactly `MeiPaiInteractiveComponent` again. The `!!` makes a missing component fail loudly instead of comparing against null.

The test should pin down both directions of the swap and the continued absence of the preview after cancel. It should also keep the existing `isLining()` check before and after, so that a regression in either the swap or the line state is caught.